The lens core lifecycle reporter accepts only an EventSink2 of operational metrics. The lenses component gets the session's operational metric reporter as an EventReporter, so the two do not match. It should accept that reporter directly, so lifecycle metrics reach the session.

LensCoreLifecycleReporter takes an Observable of LensCore, an Observable of CameraLifecycle, a DurationConverter clock and an operational metric sink. It keeps the sink in a public final field typed EventSink2<OperationalMetric>. DefaultLensesComponent hands out the session's operational reporter as EventReporter<OperationalMetric>, from SessionModule.getOperationalEventReporter. So the declared type here does not match what the component supplies. I could cast at the call site or wrap the reporter in an adapter. Both would hide the mismatch, so I change the field and the constructor parameter to EventReporter<OperationalMetric> and keep the other fields the same.

Two names are now in play: an EventReporter interface in app.lens2 that extends EventSink, and a typealias in lenses that points at EventSink2. I need to check which one this file's imports resolve to. I also need to check that every call the class makes on reporter exists on that type. Any other code that builds this class with a plain EventSink2 also needs a look. A test should build the reporter from the session's operational reporter, drive lens core and camera lifecycle events, and check that the metrics arrive.